The request helpers for call rates and SIP accounts still build their calls on wrapper Observable and Subscriber types. They also look up a lazily created shared scheduler holder, using a hand-written compare-and-set loop that is pasted into every method. The rest of the request layer is moving to plain RxJava Observable and Subscriber, with results delivered on the Android main thread. This class should move the same way, so that all request classes read alike and the duplicated holder boilerplate goes away. Callers should see the same behaviour: success and failure results arrive on the UI thread as before.

Both requestPhoneRate and getSipAccount take ApiClient.InstanceHolder.INSTANCE and call a method on its apiService, passing apiClient.getToken() as the first argument. Each gets an ApiObservable and subscribes it on Schedulers.io(). It then runs a do/while loop to find the shared SchedulerHolder: it reads the AtomicReference, creates a new holder if the reference is null, and retries compareAndSet until one holder is installed. Finally it observes on holder.scheduler with an ApiSubscriber. The loop is the same in both methods and in the sibling request classes, and it exists only to pick the observe thread.

I want to drop the wrapper types and the holder and observe on AndroidSchedulers.mainThread() directly. The code hints at an alternative: factor the loop into one shared helper. That would still leave the two-sided wrapper setup in place while other request classes such as AdParamRequest, CreditRequest and UserRequest move to plain rx.Observable, rx.Subscriber and AndroidSchedulers.mainThread(). Keeping one class on the old path makes no sense. I am assuming holder.scheduler was the main-thread scheduler. If it was not, the callbacks' thread changes, and the UI code in onError and onNext still needs a look to confirm it expects the main thread.

The API entry point changes with the rest of the layer. The field is now apiClient.service, and the first argument is apiClient.buildCommonParams() instead of getToken(). For these two calls the service method names stay getPhoneRate and getSipAccount, and the remaining arguments are unchanged: "price" or "getsipphone", the package name, sim or sip, phone, and callName for the rate call. I still need to check that the service interface declares those methods with that first parameter and returns rx.Observable of PhoneRateDto and SipAccount. The AtomicReference import and the SchedulerHolder import become unused and go. The callback bodies, including the onError path that builds a PhoneRateDto with -1 or an empty SipAccount, stay as they are. Only the anonymous class's supertype changes to Subscriber. Subscriber is abstract with onCompleted, onError and onNext, so every one of those must still be overridden.

Error handling is the main edge case. If ApiSubscriber had default behaviour, such as swallowing errors or giving onCompleted a default body, then plain Subscriber forces each method to be explicit. I need to confirm nothing relied on those defaults. Work still runs on Schedulers.io(), so the network work stays off the main thread.

A test should stub the service for both methods and use an immediate scheduler hook for the Android main thread. It should check that a successful response reaches onNext handling and that a thrown error produces the fallback DTO: the -1 PhoneRateDto, or an empty SipAccount. It should also pass the expected arguments, including buildCommonParams(), through unchanged.